The check work order detail repository hands results to its callers on an IO thread. The UI code that receives them has to hop threads itself before it can touch views or show toasts. The grab-order request also uses field names that no longer match the request bean. Callbacks should arrive on the main thread, and grabbing an order should build the request with the current fields.

Right now cancelApply and getData in CheckWorkOrderDetailRepository start their coroutines on Dispatchers.IO and call the result lambda from there. The doc comments say so openly. Callers in the detail screen probably update UI from those callbacks, so running them off the main thread is risky. The other repositories in this module (CheckMainRepository, CheckUnfoldOrderListRepository, the special and revisit ones) are moving to Dispatchers.Main for the same reason. I launch on Main so the callback needs no extra withContext. The network call is a suspend function on checkApiService. I assume, and should confirm, that its call adapter does not block the calling thread. If it does block, Main would freeze the UI. The doc comments have to say "main thread" once the dispatcher changes.

grabOrder builds GrabOrderReq with orderId/orderIds. The bean now takes id/ids, so I rename the arguments. It stays a single-order grab with ids null. A test should check that the callbacks from cancelApply and getData run on the main looper, that a null data payload still reaches the getData callback, and that GrabOrderReq carries the id with ids null.